The toonart edit screen's fragment no longer builds against the reorganised shared modules. The bitmap-state, save-state, toon item, app environment and data-binding classes now live under different packages and names. The view model exposes properties instead of getters. The item selection view, the event logger and the base fragment's navigation helpers have been renamed. Separately, when saving the cartoon fails, the error path calls notify() on a throwable, which does not report anything useful. The fragment should compile again, behave as before, and log a save failure plainly.

Today the fragment imports `bitmap.BitmapLoadState`, `save.SaveState`, `save.ToonArtItem2`, `purchase.AppEnvironment` and `databinding.FragmentToonartEditLibBinding`. None of these resolve any more. The app environment now sits in `appenvironment`, the loaded photo state is `bitmaploader.ToonArtBitmapState` with a `Success` case, the save state is `savestate.SaveBitmapState`, and the toon item is `toonitem.ToonArtItem2`. The edit layout's binding is `app.databinding.ToonArtEditBaseBinding`. Its generated `setVariable` maps the `viewModel` variable to `setViewModel(ToonArtProViewState)` and `item` to `setItem(ToonArtItem2)`. So I use the explicit setters rather than the old `binding.item` and `binding.progress` property assignments. The initial pro state is now built with `ToonArtProViewState.empty()` instead of `initial()`.

The save-error branch needs a real fix, not only a rename. It builds a `Throwable`, casts it to `java.lang.Object` and calls `notify()`. Without holding that object's monitor, this throws at runtime instead of reporting anything. So a failed save would probably crash just before the toast appears. I replace it with a `Log.e` under the fragment's name and keep the error toast. That is the smallest honest behaviour. Wiring in a crash reporter belongs elsewhere.

The view model surface moves from getters to properties. `getSelectedItemId()` becomes `selectedItemId`, `getImageKey()` becomes `imageKey`, and `getLoadingItemId()` becomes `currentItemId`. The request flow is `toonArtStateFlow`, the bitmap call is `saveBitmap`, and the save state is reached through `getSaveStateLiveData()`. The edit view's result comes from `getResultBitmap()`. The optimistic saving state now uses `SaveBitmapState.Loading` in place of `Saving`. The selection view's API is renamed to `onToonArtViewStateChanged`, `onToonArtItemChanged` and `addItemClickedListener`, so the labelled return has to follow the new lambda name. From the base fragment, `editEventLogger` becomes `eventProvider`, `closeEditor` becomes `goBack`, and `openPurchaseScreen` becomes `launchScreen`. These touch the logger calls, the view model factory and use case arguments, the no-internet path, the back button and the discard dialog. `onSaveInstanceState` keeps writing the id and key only when present and always writes `isSaved`.

Two spots need care. First, the locked pro item path used `setPendingItemId`, and the comment there says the item is only remembered and selected later by `selectPendingItem`. The replacement is `setSelectedItemId`. I still need to check in the view model that it only records the id and does not select the item for a non-pro user. If it does select it, the comment is wrong and behaviour changes. Second, the new binding names its views differently. The save action goes on `imageViewHome`, and opening the edit tool moves to `loadingContainer`. That needs a look against the layout, so that each click lands on the control the user expects.

I am deliberately not adding adapter shims or typealiases that would keep the old names alive. The old packages are gone for every caller, and keeping two names would hide the migration rather than finish it. Other screens, such as face crop and the gallery, are moving to the same generated bindings, so this fragment should match them.

For tests, a save failure should show the error toast and not throw. A successful save should log apply with the selected id, or "unknown" when none is set, and open the share screen. Tapping a locked pro item as a non-pro user should open the purchase screen without changing the current cartoon. State restore should bring back the saved flag, the image key and the last item id.